Keyboard handling in the checkout and dialog screens goes through a local ImeKeyboardHost wrapper. Other code then casts that wrapper to unrelated interfaces like DefaultKeyboardHost or KeyboardControllerApi just to call hide or show. These screens should use Compose's standard SoftwareKeyboardController directly, so the types are consistent and the casts cannot fail.

Right now CheckoutFragmentContentLaunchedEffect takes a PagerState2 and an ImeKeyboardHost and passes filtered scroll-state values to a keyboard action. The same ImeKeyboardHost type is threaded through ImeActionHandler, ViewStateHandler, TextFieldAction and several dialog effects. To hide or show the keyboard, each call site casts the host to some other interface, such as DefaultKeyboardHost or KeyboardControllerApi. That only works if every runtime object implements all of them.

I will make androidx.compose.ui.platform.SoftwareKeyboardController the parameter and field type everywhere. I am not adding another adapter, because Compose already provides the hide and show API. This means changing the constructor here and the import, plus every caller that builds these effects. Some of those callers are probably the Compose content lambdas that get the controller from the keyboard-controller composition local, and I still need to check them. Null hosts still have to be skipped as before. A test should check that hide and show reach the controller, and that a null controller does nothing.